The fields in MainActivity that hold the three tab fragments have names that don't match their types. The field named contactsFragment holds the ChatsFragment, chatsFragment holds the ContactsFragment, and menuHelper holds the ProfileFragment. Anyone working on search, tab wiring or list refreshes reaches for the wrong fragment. Each field should be named for the fragment it actually holds, with no change in behaviour.

Right now MainActivity declares ProfileFragment menuHelper, ChatsFragment contactsFragment and ContactsFragment chatsFragment. The pager adapter assigns and returns them by those swapped names. Search results and clearing in searchContacts go through contactsFragment.adapter.setResults, and onResume calls contactsFragment.refreshList after a null check. All of these really act on the chats tab, which is confusing but works. I want each field named for its type: profileFragment, chatsFragment and contactsFragment. This is a pure rename. Every call site keeps pointing at the same object. A search still lands in the ChatsFragment adapter, and onResume still refreshes the chats list when it is non-null.

Because the old names are swapped rather than just wrong, a careless rename could quietly redirect calls to the other fragment. So every reference has to be mapped by type, not by name. That covers the MainPagerAdapter constructor and getItem ordering (chats at position 0, contacts at 1, profile otherwise), SearchCloseListener, SearchQueryListener, ListLoadRunnable (which wants the ContactsFragment) and the Robolectric test in ChatsTabJobsTest. The test should still find the chats ListView through chatsFragment's mainFrame. Any other users of the fields probably still need a look.